The shader-backed textures load their GLSL sources through a resource class from a third-party SDK package rather than the app's own generated resource class. The shader raw resources belong to the app, so references should resolve against the app's own resources. That keeps builds consistent and programs compiling correctly.

Right now CoverRenderer imports nlhgiu9 from com.alipay.sdk.m.binding6 and reads cover_vertex_shader and cover_fragment_shader through nlhgiu9.raw when onReset builds the program with ShaderUtils.createProgram. CursorResult does the same for its particle shaders. The raw files are app resources, so the IDs should come from the app's generated R in boun.dlessimages.zone. Leaning on an unrelated package's class couples rendering to that library and risks IDs that don't match the app's resource table. If that happens readRawResource would probably return the wrong text or fail.

The fix is to import boun.dlessimages.zone.R and switch each raw reference to R.raw, with the resource names left as they are. I will search for other BitmapTexture subclasses still importing nlhgiu9 and switch them the same way. A test should check that onReset on each renderer yields a linked, nonzero program, which shows the right shader sources load.